Opening another screen from code is inconsistent across the app. Some places call a companion `gotoThis`, others go through `launcher.start`, so every caller has to check which form a screen supports. I want one uniform way to open the personal-center, chat and similar screens, and every existing caller moved to it. Where each screen opens and with which arguments should stay exactly as it is.

In this activity, three places navigate. Tapping a row in the fans list opens the personal center for `fans[position].userId`. Tapping the found card opens it for `found`'s userId, and only when `found` is non-null. In `act`, when the person is already a friend, `ChatActivity.gotoThis(this, 1, p.userId, false, p.nickname)` opens a chat and returns early, after the `busy` guard. Other callers in the project use `PersonalCenterActivity.launcher.start`, and some chat callers pass named arguments such as `fromMerchant` or `isMerchant`. So I am moving everything onto a single companion `start` entry point on each activity.

I could keep `gotoThis` as a forwarding alias, but that keeps two names alive, so I am changing the call sites directly. In this file the arguments pass through unchanged, in the same order. That only works if the new `ChatActivity.start` signature keeps the positional order and defaults of the old one, and I still need to check that, along with the optional third argument that some callers pass to the personal center. This is not only a local edit: every other caller, including adapters, fragments and `TeamChatActivity`, has to move at the same time so the build stays consistent. A check should confirm that the fans row, the found card and the friend tap still open the same screens with the same ids.